The job-detail activity won't compile after the shared types moved. It still imports the resume details bean from the user module's bean package and the MVP base activity from the old app base package. Point it at where these now live so the module builds again.

This activity imports MyResumeDetailsBean from com.ixsalia.user.bean and BaseMvpActivity from app.base. Both types now live in other places. The bean is under com.ixsalia.message.bean, and the base class is under com.velradex.core.ui.activity. The sibling resume and edit activities are being repointed the same way. I only need to change the two import lines. The class body keeps referring to the same simple names, so nothing else here changes.

I could add a forwarding class in the old packages instead, but that keeps two homes for one type, so I'll update the imports directly. The other imports here, such as contract.JobDetailView, ui.binding.CollectJobBinding and event.LoginSuccessEvent, stay as they are. It still needs a look whether the relocated BaseMvpActivity keeps the same generic signature and lifecycle hooks this class overrides. The check that matters is that the module compiles. After that, open the job detail screen and confirm it still loads resume data and handles login events as before.